LanguageClickListener holds its target activity under an unclear type, androidx.appcompat.app.c_2, which readers cannot recognize and which does not line up with the standard AppCompat activity that the screens it drives actually extend. It should use the standard activity type so the click-handling code reads clearly and fits with the rest of the app.

Today LanguageClickListener stores its target as androidx.appcompat.app.c_2. That type appears in the field, the constructor parameter and the local copy inside onClick. onClick switches on mode and presumably casts target to the concrete screen, such as DetecClapActivity or MutipleLanguageActivity. Those screens probably extend AppCompatActivity through BaseBindingActivity, so the odd type name only hides what the listener really holds. I am replacing it in all three places with AppCompatActivity and importing androidx.appcompat.app.AppCompatActivity. Keeping the unclear alias would leave this listener inconsistent with ScreenClickListener, which is getting the same treatment.

The cases inside onClick need no change. Mode still picks the branch, and the casts to the concrete activities still hold. Callers that construct the listener with their activity should still compile, though I still need to check each construction site. A compile of the project is the main check. A small test could confirm that each mode calls into the expected activity.